The result code CommentActivity returns when the user backs out is named RESULT_CODE2. The name says nothing about what it means, so callers such as ReadActivity are hard to read. It should get a descriptive name that makes clear it signals a back navigation. Its value and behaviour should not change.

CommentActivity defines REQUEST_CODE (101), RESULT_CODE (102) and RESULT_CODE2 (103). Its onBackPressed builds an Intent carrying course_id and passes RESULT_CODE2 to setResult, then finishes. ReadActivity's onActivityResult checks for REQUEST_CODE together with RESULT_CODE2. The "2" suffix doesn't say that this code means "the user pressed back rather than submitting", so that branch is hard to follow. The same cleanup is renaming other vague identifiers, such as the ListView adapter and a few locals, so I'm giving this constant a name that matches its meaning: RESULT_CODE_BACK.

I'll keep the value 103 so the result-handling logic stays exactly the same. This is a pure rename. The declaration, the setResult call in onBackPressed, and the comparison in ReadActivity's onActivityResult all have to change together, or the build breaks. Any other references to RESULT_CODE2 in the project still need a search. There is no new behaviour to test. A compile, plus a check that backing out of the comment screen still triggers ReadActivity's back branch, is enough.